The profile home rows for experiences, referral, contact, documents, health and security, languages and preferences currently show no pictograms. They also all share one generic accessibility description. Each row should show its own icon and carry per-row accessibility identifiers, so the screen matches the design and is distinguishable for assistive tools.

In ProfileHomeController, every row builder passes the same `rowInfo` as accessibilityInfo and sets no pictoIcon. As a result the rows look bare and can't be told apart by accessibility identifiers. The controller should load icons through `ImageData.fromResourceId` against ids in DrawableResources. That table already groups per-screen drawables with a comment naming their consumer, for example the security-training entries. So I'm adding one static int per profile row there (experiences, referral, contact, documents, healthSecurity, languages, preferences), pointing at matching `ic_profile_*` drawables. I keep them in the table and don't reference `com.soldania.R` directly from the controller, which follows the existing convention. The drawable resources themselves probably still need to be added.

On the controller side, each row copies `defaultInfo` and appends a row-specific name to the composed cell identifier. For experiences, the index is also appended to the badge identifiers. The contact row is different: it shows its counter but keeps the default badge identifiers. A test should pin down each row's icon id and its composed identifiers, including that index 3 on experiences appends "3".